The home screen has no overflow menu, so users can't reach the "more apps" gift screen or the license screen from it. Pressing back also just closes the app with no exit screen. The home should offer both screens from a toolbar menu. Back should open the exit screen, where "No" returns to the home and "Yes" leaves the app.

Today MainActivity builds the toolbar and the two-tab pager (the second tab being the apps tab) but never overrides onCreateOptionsMenu or onOptionsItemSelected. GiftAdsActivity and LicenseActivity therefore have no entry point from the home. Back uses the default behaviour and simply finishes the activity. I'll inflate a menu resource, R.menu.main, with two items, more_apps and license. Each launches its activity with an explicit Intent from the application context. Anything else falls through to super.onOptionsItemSelected so the framework still handles its own items. That menu resource and its item ids have to exist alongside this change.

For back, I'll start BackPressActivity and call finish() on the home, rather than letting the default finish run or keeping the home on the stack underneath. The exit screen then owns the decision: its "No" has to start the home again and its "Yes" has to leave the app. I'll document that contract on onBackPressed, and BackPressActivity still needs a look to confirm it really behaves that way. The exit screen loads ad types over the network and may stay on its spinner if the request fails, so its buttons matter. A test should pin down four things: each menu item starts the right activity, and pressing back starts BackPressActivity and finishes the home.